Across the save-money screens, the click handlers named `onViewClicked` store the clicked view's id in a local called `i`. That name says nothing about what the value is, and it makes the id-dispatch chains harder to read. The local should carry a descriptive name. Behaviour must stay exactly the same.

In the input-code activity, `onViewClicked` reads `view.getId()` into `int i` and compares `i` against three ids. The back button and the "hou" button both call `finish()`. The "turn" button sends a request only when `apsmInputCodeEv` is not empty. A bare `i` usually reads as a loop counter, so a reader has to look back to see that it holds the clicked view's id. I'm renaming it to `viewId`, which states what it holds.

This is a pure rename. The comparisons, the order of the branches and the bodies stay the same, and the existing comments on the empty-input toast and the loading dialog still hold. The same `i` pattern appears in other `BaseSaveMoneyActivity` subclasses, such as the fans, kiting, life-pay and coupon screens. I'm changing them all to `viewId` so the naming stays consistent, and I still need to check the remaining handlers. No test should see a difference. A click on each id should produce the same result as before.